The resource cache helpers (checking whether a resource is cached, recording a lock, and handling a list of resource ids) still get their Android context from the old store context provider. The store module now exposes its context through a different accessor. These helpers should use that accessor so they keep working against the same database and don't depend on the outgoing provider.

ResourceCacheKt touches the database in three places. One checks whether a resource id is cached, running a blocking query on the caller's thread. One records a lock and swallows any failure. One walks resourceIdList through the resourceDao. All three start the same way. They call StoreContextProvider.getGlobalContext(), null-check the result with Intrinsics.checkNotNullExpressionValue, and pass it to ResourceDataBase.Companion.getDatabase(context). The store now hands out its context through StoreContext.getContext(). I want every caller to read the context from that one place rather than keep a second provider alive, so I change only the context lookup at each of the three sites.

The rest of each helper stays as it is. The null check remains, and so does its "getGlobalContext()" label, which is only a diagnostic string. Each lookup sits inside its try. So if the new accessor returns null, for example before the store is initialised, the null check should land in the same handling as any other failure. For the lock helper that means the failure is swallowed. The cache check probably falls back to its initial cached = false value, but I should confirm that in the catch blocks. I also need to look for other users of StoreContextProvider before it can go. A test should record a lock and then confirm the cache check reports that id as cached. It should also confirm that a missing context does not throw out of these helpers.